Every Robolectric test class that builds the browser view model or storage repeats the same reflection to reset the database and settings singletons, and the same wiring of StorageManager over the database's DAOs. If the database or settings internals change, each copy has to be found and fixed. The reset and the repository setup should live in one place so every test starts the same way.

In BrowserViewModelTest, the @Before method clears BrowserDatabase's private "instance" field by reflection. It then reaches into the dataStore delegate in unnamed.AppSettingsKt and nulls that delegate's INSTANCE field. newViewModel builds a StorageManager from the seven DAOs of BrowserDatabase.getInstance(ctx), the same way MainActivity does. AddressBarTest, NewTabPageTest, WebViewPageTest, DownloadServiceTest and MainActivityTest carry near-identical copies. The problem is duplication: one change to a field name or to the StorageManager constructor breaks every copy.

I'll put both steps in a single object, BrowserFixture, in package unnamed. It gets a freshProcess() and a repository(context), both marked @JvmStatic; each test calls freshProcess(), and the tests that build storage call repository(context). Test-specific extras stay local: MainActivityTest's ActivityRegistry reset and WebViewPageTest's DohRoute settings are not part of the fixture. Files that no longer touch BrowserDatabase drop that import, and files in other packages import the fixture. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need. The main thing to watch is that each test still resets state before it first calls getInstance.